Saving a cartoon result or a translated photo currently only asks the media scanner to look at the new file, which does not register it with the gallery's media store. Saved images should be entered into the media store directly, so they appear reliably. The photo-job tests have to keep checking the height of the saved image once the scanner is no longer involved.

Today CartoonResultActivity and PhotoTranslateActivity each write the bitmap to a file, call MediaScannerConnection.scanFile, and then send the scan-file broadcast. PhotoJobsTest finds the saved file through ShadowMediaScannerConnection.getSavedPaths() and decodes it to check the height. Both activities are moving to a ContentValues insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DATA set to the file path and MIME_TYPE set to "image/commic". After that the scanner shadow records nothing, so savedHeight() has to read the path from the last insert statement on the shadow content resolver, taking Media.DATA from its content values. The translate activity applies !! to the insert result.

Robolectric's own media store probably turns down that unusual image type, while a device takes any image/ type. So before each save click the test needs a "media" provider that accepts every insert and returns a uri. NormalAlarmEditorTest already registers such a provider by hand, but its insert returns null, which the !! would reject. I am moving that provider into a shared mediaStore helper next to idleUntil. Its insert returns ContentUris.withAppendedId, and it takes an optional query callback that returns null by default. The ringtone test then passes its MatrixCursor through that callback. The existing assertions still have to hold: the cartoon save gives a height of 4 and the translate save a height of 3.